The restore-version callback still uses the old helper names: AppToast, onFailure/onResult, progressDialog and runTask. The rest of the app is moving to CustomToast, onError/onSuccess and followTask. It needs to match so it keeps compiling and behaves the same. It should dismiss the dialog and show errors, and confirm a successful restore with a toast.

Right now RestoreVersionCallback extends ApiClient.ErrorHandler. Its onFailure dismisses progressDialog and toasts the exception's localized message through AppToast. Its onResult casts the result to a Pair of a String and an ApiClient.TaskResult. It hands that pair to menu.browser.runTask along with a completion that posts a restoreVersionSucceeded toast on MainThread. The surrounding code is being renamed. Other callbacks now override onError instead of onFailure and toast via app.toast.CustomToast, so this class has to follow or it won't override anything.

I'll swap the import to CustomToast and rename the two overrides to onError and onSuccess. I'll use the dialog field and call browser.followTask. It is probably worth confirming that ErrorHandler in ApiClient and FileBrowserActivity really expose onError, onSuccess and followTask under those names. The logic stays the same: dismiss before toasting on error, keep the unchecked Pair cast, and post the success toast to the main thread. A test should check that an error dismisses the dialog and shows the message. It should also check that a completed follow-up task shows the restore-succeeded toast.